In live preview, tapping the add button on an empty window does nothing useful. Tapping it should open the device list, and the channel the user picks there should start playing in that same window. Channels already playing in other windows must keep playing. Without this, the user cannot fill a specific empty window from within the window itself.

Today the presenter wires the PlayWindow to a PlayController and registers itself as a play-state listener. Nothing listens for taps on a window's own buttons, such as the open or add view on an empty cell. So a tap never reaches the view layer, and the channel picker is not launched with knowledge of which window asked. I plan to set an operation listener on the controller. It selects the tapped window first and then forwards the tap to the view's onWindowClick, mapping the button index to a WindowOperationDispatcher.WinClickType. Selecting first matters because the picker result is probably applied to the selected window. Without that step the chosen channel could land in whichever window happened to be selected before. I need to check that the button index lines up with the WinClickType ordinal, and that the view's add handling starts the device list for a result.

The test should open a camera and check that cell 2's open view is visible. It then clicks it, picks child 0 of group 1 in the device list and feeds the result back. The test must pin down that window 2 is playing the door channel and that window 0 still shows CH1.